The messaging service in MyGcmListenerService uses throwaway local variables that are used only once: one for the broadcast intent, and several for the notification channel's name, description, importance and vibration flag. They make the code longer and harder to read. These should be inlined so the code is tidier. This is part of a wider pass over the app that removes such single-use locals. The behaviour must stay exactly the same.

Right now the service builds an ACTION_MAIN intent in a local and broadcasts it on the next line. Inside the Android O branch it also keeps four locals: the name "my_channel", the description "This is my channel", IMPORTANCE_HIGH and a vibrate flag of true. Each is read exactly once, by the NotificationChannel constructor, setDescription or enableVibration. None of these values is reassigned or reused later, so passing them straight into those calls keeps the same values and the same order of evaluation. I'm keeping the channelId local because it comes from a resource lookup and reads more clearly with a name. I'm leaving the light colour, vibration pattern and badge setting as they are.

The existing comment still holds: it says a later message leaves the existing channel's importance unchanged, which is the platform's rule when a channel is re-created. The same inlining happens in other classes, such as MainActivity, ConvertLiveFragment and the ringtone activities. Nothing else depends on these locals. There is no new behaviour to test. A check would only confirm that the created channel still has the same name, description, importance and vibration settings, and that the ACTION_MAIN broadcast is still sent first.